The upload screen's Activity has become hard to read. Its names are confusing or misspelled: a button called bt_newImge, a request-code constant written in mixed case unlike its siblings, anonymous listeners named listener, listener2 and listener3, and an upload result called map2. There is also leftover noise, such as casts on findViewById and getParcelableExtra results that the compiler no longer needs, and a Thread.currentThread() call whose return value is thrown away. I want the class cleaned up so each name says what it holds or does. Behaviour, layout IDs and request-code values must stay exactly as they are.

The Uploading activity wires three buttons in onCreate. One opens the gallery with ACTION_GET_CONTENT under IMAGE_CODE. One opens the camera under CAMERA_WITH_DATA. The third uploads the chosen file through HttpUtil.uploadFile and passes the result to the web page through loadJs. Crop results come back under a third request code, 3024, which sits next to PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA but is spelled doCrop_Photo. That makes it look like a field, not a constant. I'm renaming it DO_CROP_PHOTO and keeping the value 3024. It is used in three places: the switch case in onActivityResult, the startActivityForResult call in the crop helper, and a comment in the IMAGE_CODE branch. The two code uses have to move together, or the class will no longer compile.

The listeners are the part that most hurts readability. listener, listener2 and listener3 tell a reader nothing, and listener3 is attached to its button far from where it is declared. Calling them albumListener, cameraListener and uploadListener makes each setOnClickListener line explain itself. I'm keeping them as named locals instead of inlining the anonymous classes into setOnClickListener, because the upload listener is long and a name helps. Switching to lambdas would mean checking the project's Java level first, and that goes beyond a rename. I'm also fixing the typo bt_newImge to bt_newImg. It is a field, so I need to check that nothing outside this class reads it. I expect nothing does, but that still needs a look. The upload response local map2 becomes result. That reads a little oddly next to result.get("result"), but it is accurate and it stops competing with the request map called map.

The casts on findViewById can go because the typed generic signature infers the target type. The same is true of getParcelableExtra assigned to a Bitmap. This depends on the compile SDK being recent enough to have those generic signatures, so before I commit I'll confirm the build still compiles. I'm leaving the explicit (Bitmap) cast on extras.get("data") in the crop branch alone. Bundle.get returns Object, so that cast is still needed.

In the dialog timeout thread, Thread.currentThread() is called as a statement and its result is discarded. Thread.sleep is static, so the call does nothing. Removing it leaves the 15000 ms sleep and dialog.dismiss() exactly as they are.

The same cast and Thread.currentThread() cleanup applies to the sibling activities: UrlActivity, ExitFromSettings, OAuthV2WebViewActivity, TencentShare and BookActivity. IndexLoadActivity has its own misspelling, netSataus, which should be netStatus. Its toast string can be inlined without changing the text. Doing them together keeps the codebase consistent, so a later reader doesn't find half the files casting and half not.

None of this should change behaviour. A test, or a manual pass if there is no instrumentation, should check four things. The gallery, camera and crop flows still route through onActivityResult with the same request codes. The crop result still sets the image and path. The upload still calls getUploadResultFromIOS with the picture name quoted and the result value as a literal. The progress dialog still dismisses after its timeout. The key risk is a missed rename that the compiler would catch, so a clean build is the main check.